The social agency ordering test asserts that the uploads table holds exactly 2 rows after the two ID card photos are attached. It breaks whenever the backend store already contains uploads from seeding or earlier steps. The check should verify that exactly two new uploads were added, whatever was there before.

Right now the test records the order count before the empty-photo submission and checks it stays unchanged. For uploads, though, it compares the table size to a literal 2 after writing a temp JPEG and attaching it through R.id.ft_personal_two_tv and R.id.ft_personal_three_tv. That only holds if the store starts with no uploads. Any fixture data, or a shared backend that keeps rows across tests, makes it fail even when the flow is correct. The arguments are also in the wrong order for assertEquals, so a failure message shows expected and actual swapped.

I'll capture the uploads count just before creating the photo, the same way orders is captured, and assert that it grew by exactly two, with expected first. Clearing the table instead would hide the state other steps rely on. The test should still catch a missing upload or a duplicate one for either photo.